The waybill and offer list fragments can crash when a background refresh or load-more result arrives after the fragment has left its activity. Also, when the server reports only one page but that page has ten rows, the list still offers load-more and shows a loading footer that never resolves. Both should behave cleanly.

In WaybillListForCompleteFragment, both EventBus background handlers call this.getActivity().runOnUiThread. If the fragment is detached by the time the result comes back, getActivity() is probably null and the handler throws. I want one shared way to post to the UI thread from a fragment that checks for a missing activity, not a null check pasted into every handler. A helper on BaseFragment fits that, and every handler in the other list fragments should switch to it, including the MainTabJumpEvent and ArrivalComfirmSuccessEvent handlers.

The refresh handler assumes a full page of 10 means more may follow. That is wrong when the result fills exactly one page and mMaxPage is 1. Adding mMaxPage > 1 to the same branch sends that case to the no-more footer. I need to check that mMaxPage is assigned from the event before this branch runs, and that an unset or zero value also falls through to no-more. Tests should cover three cases: ten rows with mMaxPage of 1 shows no-more, ten rows with more pages enables load-more, and a result delivered after the fragment is detached does not crash.